Calling DatabaseMetaData.getTables on a connection from this driver throws SQLFeatureNotSupportedException, so tools and users cannot list a schema's tables and views. getTables should return the standard JDBC columns, filtered by schema pattern, table-name pattern and types. When the connection is opened with reportRecycleBin=false, dropped tables named BIN$... should be left out.

Right now BaseDatabaseMetaData.getTables ignores its arguments and throws notSupported("getTables"). The class comment says every catalog query does this. The wrapper delegates product, terms and similar calls to the driver-specific BaseImplDatabaseMetaData, so I add an abstract getTables there that takes the JDBC connection, and have the wrapper pass its connection and the patterns through, dropping catalog. The Oracle implementation prepares a query on SYS.ALL_TAB_COMMENTS, which also supplies REMARKS. It uses OWNER and TABLE_NAME LIKE with escape '\' and an IN list of bound type values. When oracleConnection.reportRecycleBin is false it adds TABLE_NAME NOT LIKE 'BIN$%'. Rows are ordered by type, schema and name. Null patterns become '%', and null types means no type filter. The IN list starts with NULL so an empty types array still produces valid SQL. The class comment needs updating to match.

The test should connect with reportRecycleBin=false and create q_meta and "BIN$Q_META". It should then assert that the pattern "%META" with type TABLE returns exactly one row, SCOTT / Q_META / TABLE.